When a poem line is too wide for the page, the PDF writer for practice sheets fails badly. The check in the verse routines throws but leaves the document open, so the output file is left half-written and its handle is held. In the drawing loop, any error is caught, shown only as a toast, and then the sheet is closed and its path returned as if it succeeded. The caller never learns it failed. The three font resources are also read without closing their streams. Each failure should close the partial sheet and reach the caller's error handling, and no stream or file should be left open.

Today `drawDoanTho3` splits the poem on "#" and measures each trimmed line with `fontHp4h.getWidthPoint`. If a line is wider than `widthCalc` (the page width minus `leftWorkSpace` twice), it throws "Câu thơ thứ i có nội dung quá dài". `drawCauTho` does a similar check against the page width minus one `leftWorkSpace`. Neither closes `document` before throwing, even though `openDocumet(fileNamePdf)` has already opened it. The drawing loop further down catches every `Exception` and shows `ex.message` in a Toast. Execution then falls through to `document.close()` and the method returns normally, so the caller gets what looks like a finished sheet.

The fix is to close before leaving. At both width checks I call `document.close()` just before the throw, and I update the comment in `drawDoanTho3` to say so. In the catch I keep the Toast, then close the document and rethrow, so the caller's error dialog sees the real failure and no longer gets back a file path for a broken sheet. I could wrap each method body in try/finally instead. I chose not to: the normal path already ends with its own `document.close()`, and I want the failure path to mirror it rather than restructure every drawing routine. The sibling five-line writer class gets the same treatment so both layouts behave alike.

One edge case is the double close. If `drawCauTho` throws from inside the guarded loop, it has already closed the document, and the catch closes it again. iText's `Document.close()` probably tolerates a second call, but I still need to check this against the library version in use. Another is `drawDoanTho3`: if its exception reaches a caller that also closes the document, the same question applies. The Toast still fires before the rethrow, so together with the caller's dialog the user may see the message twice. That is acceptable for now, but worth noting.

Separately, the font setup calls `openRawResource` for schoolnet, hp0014hbold and scntd, and reads each with `readBytes()` but never closes the stream. Wrapping each read in `use { it.readBytes() }` closes the stream once the bytes are in memory. `BaseFont.createFont` gets the byte array, and the cache path is only a name, so nothing else depends on the stream staying open. Callers of these draw methods still need a look to confirm they catch the rethrown exception and show it rather than crash.

A test should feed `drawDoanTho3` a poem where, say, the second line is too wide. It should assert that the exception message names line 2 and that the document is closed afterwards. The same should be checked for `drawCauTho` with an oversized width, and for an error inside the guarded loop: the method must throw, not return `fileNamePdf`, and the document must be closed. The normal path should still close once and return the path.